After a rotation, tapping the duty button on the new main driving screen also changes the old, destroyed screen's work-status label. That label should stay at 出车. The recreated screen shares the view model, and its actions should only ever reach the live screen. Without that, stale views keep getting updated.

On rotation, DriveActivity is recreated and the new instance keeps the old one's view model. If the view model holds callbacks or views from the activity that first created it, or the activity wires them in a way that outlives the activity, then a duty toggle on the new screen can still write into the old screen's tv_work_status. The likely fix is to observe state with the activity as lifecycle owner, or to drop references on destroy, rather than having the view model push straight into views. I still need to check how the work-status callback is registered now.

The test grants the location permissions and logs in the seed driver. It waits until btn_work_status has click listeners, then calls controller.recreate() and clicks 收车 via clickDuty on the new instance. It then asserts that the old instance's tv_work_status text is still 出车. That pins down isolation without depending on how the new screen renders its label.